The animated network image view no longer builds. It refers to an SVGA player callback, a drawable-load listener and a video scale type from packages that do not resolve in the current build. I want the view to compile against the animation callback, image-load callback and scale type the project actually ships, without changing what it does. That includes how it reports SVGA completion and playback state.

Today the view imports `app.player5.PlayerCallback`, `imagelistener.DrawableLoadListener` and `videoscale.VideoScaleType`, and none of them resolve. I point the imports at `callback.ImageLoadCallback` and at the exomedia `ScaleType`, and import each under its old name with `as`. That leaves every use of `DrawableLoadListener` and `VideoScaleType` in the body untouched. It is less churn and less risk than renaming each call site. The SVGA callback has no alias. I switch it to `app.media.view.SimpleAnimationCallback`, which is a class rather than an interface, so the anonymous object has to call its constructor. I expect it to give no-op defaults, so overriding only the hooks the view cares about still works. The `started` flag and the request-generation check stay as they are, so `onFinished` should still report completion once per start and never without a start.

`getPlaybackState` moves from an expression body to a block body that returns the `when`. Its branches, including the `try`/`catch` that maps a `RuntimeException` to "failed", stay the same. A test should pin down that an unlisted format or a missing max-fps provider gives "unsupported". It should also check that an SVGA start followed by a finish reports completion exactly once.